Colors across the app are passed as bare ints: 0 for transparent, -1 for white. This happens in the task web view's background and in many other places. Readers have to decode these values, and some need comments to explain them. The wanted outcome is for color values to read as what they mean, with no change in behavior.

In TaskFragment the web view loads the crystal lottery page, and its background is set with setBackgroundColor(0). The comment above that call already says the view is meant to be transparent, but the literal 0 does not say so. The same pattern appears in dialogs that clear the decor view, in bitmap erasing, and in paint setup. White shows up as -1 in setTextColor and in tab indicators. One place even needs a comment to explain that -1 is opaque white. Color.TRANSPARENT is 0 and Color.WHITE is -1 as ARGB ints, so switching to the named constants keeps behavior identical.

I prefer the framework constants over local named values or hex literals like 0x00000000. The framework constants are already standard and self-describing. Each file needs an android.graphics.Color import if it lacks one. In ActivityShareDialog, the ColorDrawable(0) argument also changes. The explanatory -1 comment can go. I have to be careful to touch only arguments that are actually colors, such as setBackgroundColor, setTextColor and eraseColor, not unrelated ints like widths or padding. No new test is needed beyond confirming the build passes and the rendering looks the same.